Four Robolectric test classes (the menu, start screen, description and home screen tests) each carry their own private copy of the same tap-a-view-and-return-the-started-intent helper. Tapping should work the same way from one place, so that any screen test can use it and a fix lands once.

MenuTest, StartScreenTest, DescriptionTest and HomeTest each declare a private extension named click(id) on their own activity class. Every copy finds the view by id, calls performClick, and returns shadowOf(this).nextStartedActivity. They differ only in receiver type, and none of them uses anything specific to that activity. I could move the helper into AppTest as a member. But a top-level extension on Activity in the shared test support file, beside StubServer and AppTest, works for any activity. It also doesn't tie the helper to inheriting AppTest. That file needs imports for Activity, Intent and View.

Each test class then drops its private copy. Their now-unused imports of Intent, View and shadowOf probably also need a check and cleanup. The return is still nullable: null means the tap started nothing, and back-arrow or finish assertions depend on that. The existing tests already pin this behaviour down. They should pass unchanged, with the same intents captured, once the calls resolve to the shared helper.